The arrival-time handler in the repair work order detail screen stores the server's arrival timestamp in a variable named `long_order_time`. That name suggests an order time, which misleads readers. Rename it so it says it holds the arrival time. Behaviour stays the same.

In the success branch of the arrive request, when `data` is present, the code reads the seconds value and multiplies it by 1000 to get milliseconds. It formats the result with "yyyy-MM-dd HH:mm:ss" and sets it on `arrive_time_text`. The local holding that value is called `long_order_time`, probably copied from an order-time handler elsewhere. It sits right next to `arrive_time_text`, so it reads as though the order time is shown in the arrival field. I rename it to `long_arrive_time` to match the field it fills.

The variable is local to this block and used only in the format call, so nothing else needs to change. I leave the seconds-to-milliseconds conversion, the formatter, the `Long.valueOf` boxing and the status update as they are, because this is only a naming fix. No behaviour changes, so no new test is needed. Any existing check that the arrival text shows the formatted server time should still pass unchanged.